Robolectric tests that post a scanner result through the EventBus cannot get it delivered to the page under test. The scan handling only reacts on the page that BaseActivity treats as in the foreground, and tests have no way to make a page count as that. Stock-move tests, such as the transfer, loss and overflow jobs, need to simulate barcode scans against a specific page.

The Ui test helper object can already launch pages, click views and read toasts, but it cannot control which activity counts as foreground. According to the doc comment I am writing, BaseActivity.isForeground reads the top activity of the running task from ActivityManager, and scan results go only to the page in front. Under Robolectric that task list is not set up by default, so a posted SunMiScanCodeMessage probably reaches no page at all. Using Robolectric's shadow ActivityManager to set the task list is simpler than adding a test-only hook to BaseActivity, and it leaves production code alone.

The helper builds a single RunningTaskInfo whose topActivity is the page's componentName and installs it with setTasks. It has to run before every scan, because a different page may have come to the front after navigation. The new scan helper in the stock-move tests calls it, posts the code, and then waits until the list holds the scanned line.